The statement node classes give their terminal children opaque index names such as i__G_0 and i__G_2, and constructor parameters named the same way. Nobody reading or using PassignmentStmt_c can tell which index is the "=" and which is the ";". Give those children meaningful names.

PassignmentStmt_c stores four children in order: the left expression, a terminal, the right expression, and another terminal. childTypes describes them as NExpr_c, TerminalRecord, NExpr_c, TerminalRecord. The two terminals are indexed as i__G_2 (1) and i__G_0 (3), and the four-argument constructor uses matching c__G_2 and c__G_0 parameters. These names say nothing about which token sits where. Given the shape of an assignment, position 1 is the "=" and position 3 is the closing ";". I will rename them to i_eq and i_semi, and the constructor parameters to c_eq and c_semi. The values and the order do not change, so childTypes and the Object[] constructor stay as they are.

The same cleanup applies to the sibling statement classes. PdeclStmt_c, PprintStmt_c and PifThenElseStmt_c get names like i_semi, i_lparen and i_if, so the naming stays consistent across all of them. Any code that still refers to the old i__G_* constants will stop compiling, so I need to search the project and update those references. A test should check that each index constant keeps its integer value and that the constructor still puts each argument at that index.